FixHeightLinearLayout collapses to zero height when its parent measures it with an unspecified height, for example inside a scrolling container. It should fall back to its configured fixed height in that case, so the layout stays visible wherever it is placed.

Right now onMeasure forces the height spec to EXACTLY with a size of min(fixH, getDefaultSize(0, heightMeasureSpec)). For AT_MOST and EXACTLY specs, getDefaultSize returns the offered size, so the clamp works. For example, 120px offered with fixH 80px gives 80. Under UNSPECIFIED it returns the default argument, which is 0. The min is then 0, and the layout is measured as exactly zero tall. That is the cause. The comment even records the 0 outcome as if it were intended.

The smallest fix is to pass fixH as the default instead of 0. The UNSPECIFIED case then yields min(fixH, fixH) = fixH, and the other modes behave as before. I prefer this to special-casing the mode by hand because it keeps the single expression and uses getDefaultSize for what it is meant to do. I'll update the comment to describe the new behaviour. A test should check each mode: UNSPECIFIED gives fixH, AT_MOST and EXACTLY with a larger size give fixH, and a smaller size gives that size.